The person-info screen is out of step with the rest of the app: it still points at the old location of ApiException, ties its avatar upload stream to the activity lifecycle through an outdated binding call, and previews the new avatar through unclear, unreadable image-loader calls. It should build against the current common package and lifecycle API, and show the avatar with readable, standard code, like the other screens.

At present the avatar flow in PersonInfoActivity compresses the image on an io scheduler, switches to the main thread, and binds with bindActivityLifecycle(ActivityEvent.DESTROY). In handleAvatarFile it hides the progress dialog, loads the file into mHead through com.a.a.t.a(...).a(...).a(...), a chain whose meaning is unclear, and then calls presenter.handleAlter. ApiException is imported from common.exception. The refund, feedback and evaluation screens and several presenters are moving at the same time to common.error.ApiException and to bindUntilEvent with ActivityEvent, so this file probably breaks unless it follows. I use the same names they use and do not add a local wrapper.

For the preview I write it plainly as Picasso.with(PersonInfoActivity.this).load("file://" + file.getAbsolutePath()).into(mHead). The file:// scheme and the order of operations stay the same: dismiss the dialog, show the image, then send the alteration. A test should check that the upload subscription is still disposed on DESTROY, that a local avatar file appears in mHead, and that handleAlter gets the absolute path with type "1". Other users of the old package still need a look.